The BT130 waveform minimum loses genuine zero readings. If the meter reads 3, then 0, then 1, the displayed minimum ends up at 1 instead of 0. A real 0 should count like any other value, so the waveform minimum and maximum reflect what was actually measured.

In BT130View, waveMax and waveMin start at 0, and loadWaveFormInfo treats a stored 0 as "no value yet". When waveMin holds 0, the next reading replaces it instead of being compared with it. So with readings 3, 0, 1, the zero is stored after the second reading and then overwritten by 1. The same hole exists for waveMax whenever a real 0 is stored, and it keeps reopening because nothing resets these fields. The cause is the sentinel: 0 is a valid measurement and cannot also mean "empty".

I will start both fields at Float.NaN and test with Float.isNaN. A separate boolean flag would also work, but NaN keeps the same shape, with one field and one check per extreme. NaN is never a real reading here, and it can't be compared with ==, which is why the isNaN call is needed. The comment above the fields still says nothing resets them, and that stays true. Any other code that reads waveMax or waveMin before the first reading arrives probably needs a look, since it would now see NaN instead of 0. The test should send 2.5, 0, 1.5 and assert that the minimum reads 0.0V and the maximum reads 2.5V.